The enemy fields used in collision and damage handling have misleading names. Health is stored in something called a sight range, the experience reward in a detection height, and movement speed in a wander speed. Anyone reading the hit code misreads what it does. The names should say what the values mean, and game behaviour must stay exactly the same.

When an enemy's hitbox overlaps the area bounded by `screenMargin`, 240 and 320 and the game is not paused, this handler checks `collidedX` as a per-hit guard. It then zeroes `chaseSpeed`, subtracts `interactionRadius` from `sightRange` and arms `damageTaken`. If `sightRange` drops to zero or below while `mode` is under 2, it sets `mode` to 2, zeroes `wanderSpeed`, and adds `detectHeight` times `GameCanvas.saveData[1]` to `world.experience`. So `sightRange` is really hit points, `detectHeight` is the kill reward, and `posX`/`posY` are the enemy position. I'll rename them to `hitPoints`, `jumpHit`, `patrolSpeed`, `positionX` and `positionY` on the enemy types.

This is a pure rename. The range bounds (240, 320, `screenMargin`), the `<= 0` and `mode < 2` checks, and the reward formula stay untouched. The other collision path, `collideSlime`, reads the same fields and must be renamed in step. So must any enemy classes or other callers that touch these names; the compiler will flag the stragglers. A guard is needed that the game still boots headless and reaches the main menu. Ideally a play-through test should also confirm that kills still grant experience.